HomePageFragment's row loader catches coroutine cancellation using a fully qualified class name inline, while its other coroutine types come from imports. This makes the catch harder to read. It should be written the same way as the surrounding code, and its behaviour must not change.

In HomePageFragment the loading job runs loadRows on Dispatchers.IO inside a try block. It rethrows cancellation so the coroutine can stop, and it wraps any other Exception in Result.failure. The cancellation catch names kotlinx.coroutines.CancellationException in full, even though Dispatchers, Job and launch are imported from the same package. I'll add an import for kotlinx.coroutines.CancellationException and use the short name in the catch. This matches the same tidy-up of inline fully qualified names in the view model factory code.

Which class gets imported matters. kotlinx.coroutines.CancellationException is a typealias of the Java one, so catching it by its short name through this import keeps the same type. The catch order must also stay the same. Cancellation has to be caught and rethrown before the general Exception branch, or a cancelled load would be reported as a failure. No new test is needed because behaviour does not change. A compile check and the existing tests are enough.